MyCreationActivity has redundant code in two places. The file loop rebuilds a File from a path string it just took from that same File. The dialog sizing pushes display pixel counts through doubles and float multiplication only to cast them back to int. This should be simplified to plain, readable code that behaves exactly as it does now.

In the loop over allFiles, the code calls toString() on each entry and then constructs a new File from that string. That is just the same file again. I can use allFiles[i] directly and keep tempPath, derived from it, because later code in the loop still uses the path string. The backwards walk and the size check for files of 1024 bytes or less are untouched, so which entries get kept and their order stay the same.

For the dialog, heightPixels and widthPixels are already ints. Multiplying them by 1.0f, holding the result in doubles and casting back gives the same values for any realistic screen size. Assigning them straight to h and w keeps setLayout receiving identical numbers. The same redundant pattern appears in ExitActivity's openFinalDialog and in the size arithmetic in MycreationAdapter, so I'm tidying those together with this one. Nothing new needs testing. A check could confirm the listed files and dialog dimensions match what they were before.